When a user swipes up on a playing channel's picture and picks a cast device, the channel starts on the device, but the phone keeps playing it too. And a channel picked from the list while casting does not go to the device. Casting should take over playback: the phone's player stops, and any channel chosen during the session plays on the receiver.

Right now CastPlaybackController tells its plain CastListeners when a session starts or ends. The EasycastListener set in castListeners hears nothing of that. So the player views never learn that a receiver has launched, and they go on playing on the phone. MainFragment.showPlayable also calls super and stops there, so a channel picked during a session only plays on the phone. I'll have the controller call onCastSessionStarted on each castListener, plus onCastSessionReady(true) when attachData is set, and call onCastSessionEnded when the session ends. The player views can then hand off and stop themselves. Doing it in the controller means every player view gets the handoff. Patching each fragment one by one would miss some. In showPlayable, I'll call startCasting when castPlaybackController.isCastConnected holds, so a new pick follows the open session. I still need to check that onCastSessionEnded lets the phone resume cleanly.

The existing CastJobsTest swipe-up test should grow to cover this. After casting news24, the phone's LanvonexPlayerControl must report not playing. Then the test goes back, picks channel 1, waits for "cinema" to be cast, and checks again that the phone is not playing.